The app's Java packages are moving from `jwa.or.jp.tenkijp3` to `jwa.or.jp.valnoria`, but the data binding classes still declare the old package and import the hours-forecast view model from it. They need to follow the rename so the project compiles and stays consistent. The resource class `R` keeps its current package.

`ListItemForecastHoursSectionHeaderBindingImpl` declares `jwa.or.jp.tenkijp3.databinding` and imports `HoursForecastViewModel` from `jwa.or.jp.tenkijp3.contents.forecast.hours`. Once the view model lives under `jwa.or.jp.valnoria`, that import no longer resolves. It also extends `ListItemForecastHoursSectionHeaderBinding`, which is being moved to `jwa.or.jp.valnoria.databinding` as well, so the implementation has to sit in the same package. I change the package line and that one import. I leave `jwa.or.jp.tenkijp3.R` alone, because the resource namespace probably still comes from the unchanged namespace or applicationId. Renaming it here would break resource lookups unless that is changed too, so it still needs a look.

The sibling binding classes and their Impl classes get the same edit. One of them, `ListItemForecastHoursPastBindingImpl`, also imports `ForecastData4Hours` and `ImageViewDataBindingAdapters`, which move with the rest. I still need to check the layout XML variable types and any `DataBinderMapper` that refers to the binding classes by fully qualified name. A build that inflates this header layout and binds a `HoursForecastViewModel` is the best test that the renamed packages line up.